When an upload of a picture or video fails partway through in the upload view model, the index that tracks upload progress is never reset. A failed picture upload, a failed video-signature request, or a failed video publish leaves it stale. A later upload attempt then starts from the wrong position and stores results in the wrong slots. Any failure should leave the view model ready for a clean retry.

Today `cnt` indexes the pic and video arrays and only moves forward on success. In the picture callback, a good response stores a `PictureFiles` at `pic[cnt]` and calls `onNext(pic)`. In the signature callback, a good code with non-empty data stores `signature` and calls `publish()`. `onPublishComplete` writes `video[cnt]` from `result.videoURL` and `result.coverURL` and never looks at `result.retCode`. On any failure path nothing resets `cnt`. A failed publish is even worse: it records an empty or bad URL as if the upload had worked.

I'll reset `cnt` to 0 in an else branch on both response checks. In `onPublishComplete` I'll treat a non-zero `retCode` as failure, reset `cnt`, and return early so no bogus entry is stored. Resetting in place fits how `cnt` is already shared across the flow better than adding separate error state. It does not clear entries already written to `pic` or `video`. Network `onFailure` callbacks probably need the same reset, and I still need to check them. A test should force each failure path and confirm the next upload writes starting at index 0.